Keys in the on-screen row are numbered from zero, so each key sounds one semitone too low, and layouts that name key numbers scroll to the wrong key. Keys should be numbered from 1, with key n sounding n plus the instrument's start index. The key test should match that numbering.

Today KeyRow gives feedback i the MIDI note i plus instrument.startIndex and sets its index to i. toIndex maps a note back by subtracting startIndex. animateTo passes a layout's first note x straight to noteOffset as if it were a MIDI note. If a layout's notes are key numbers counted from 1, the key numbering is off by one and animateTo also leaves out the start index. I'll number keys from 1. Feedback at list position i becomes key i + 1, sounds i + 1 + startIndex, and gets index i + 1. toIndex subtracts one more and still clamps to the list bounds. animateTo adds startIndex to the key number before it looks up the offset.

The feedbacks list stays zero-based, so I keep getFeedbackAt as it is rather than shifting the list. Callers that look up a MIDI note by position need the extra minus one. In KeyTouchHandlerTest, middle C (60) is now at 60 - startIndex - 1. The test should still find the "Do" label there and scroll to it, which pins down the new mapping. Other callers of getFeedbackAt and setIndex probably need a look as well.